The XML serializer no longer lines up with the writer and text helpers it relies on. Those helpers now go by different names for starting and ending elements, writing text, finishing the document, testing for empty strings and appending lists, so the serializer is out of step with them and probably no longer builds. Bring it back in line so it builds and works against them again, with output unchanged: same element nesting, same handling of namespace declarations (empty ones held back), same bare form for empty processing instructions, and same CRLF folding in text.

The serializer walks the reader node by node. For an element it opens a tag with writer.startElement, sorts attributes into namespace declarations and ordinary ones, holding back a declaration whose value SimilarityMatcher.isNullOrEmpty reports empty. It appends inherited declarations with ListUtil.addAll, recurses into children and closes with writer.endElement(true). Empty processing-instruction data is detected with NameFilter.isNotEmpty, text goes out through writer.writeText, and the document ends with writer.finish(). The surrounding code now offers these under other names, so each call needs to follow them: writeStartElement, writeEndElement, writeString and writeEndDocument on the writer, isEmpty on SimilarityMatcher, isNonEmpty on NameFilter and addAllFrom on ListUtil.

I am keeping this a pure rename at the call sites rather than adding wrappers under the old names or reworking the logic. Wrappers would leave two names for each operation, and the control flow here is already correct. The arguments stay as they are: writeEndElement still gets true, and writeRaw and normalizeText are untouched, so the raw newline, the "<?{0}?>" form and the CRLF replacement all behave as before.

The one thing to check is the empty test. The old name said null or empty, and the new one says only empty. If an attribute value can be null and isEmpty does not treat null as empty, a null-valued declaration would land in namespaces instead of being held back. I need to look at isEmpty before relying on it. I also need to confirm that isNonEmpty is the exact negation of the old isNotEmpty, since the branch for a bare processing instruction depends on it. A test should serialize a document with nested elements, an empty xmlns next to a real declaration, an inherited prefix, an empty processing instruction and text containing CRLF, and check that the output is unchanged.